The C3Product model names its "action" field analyticsSource. That misleads readers, because the field holds the item's UI action and has nothing to do with analytics. The field should be named action, matching its JSON key and the other catalog items. The JSON adapter should keep reading and writing it under "action" as it does now.

Today C3ProductJsonAdapter reads the "action" key into localAction through actionAdapter. It passes that value to the C3Product constructor as analyticsSource, and toJson writes value_.analyticsSource back under "action". The comment in the reader says an absent or null "action" leaves analyticsSource null. The model is being renamed so that its overridden property is action rather than analyticsSource. C3PromoCodeBanner gets the same rename. Once that happens, the named constructor argument and the property read in toJson no longer compile, so the adapter has to follow. Only the Kotlin property names change. The wire key "action", the option index, and the nullable handling stay as they are, so existing payloads keep parsing.

I update the named argument, the toJson read, and the comment so it refers to action. The reflective-constructor path matches by parameter type, not name, so it should be unaffected. Still, I should check that nothing else refers to analyticsSource on C3Product. A round-trip test should confirm that a present action, a null one, and a missing one all serialize under "action" and decode to the same value.